The warehouse stock test taps the same list row twice using a view it looked up before the first tap, and it never checks which row controls are visible. The test should tap only the row as it is currently displayed, and confirm that stock rows hide the quantity-decrease button.

Today the stock test finds the "Ổ cắm đôi âm tường" row once, keeps that view as `socket`, and taps it twice to toggle `btn_create` on and off. The shared `click` helper is about to refuse any tap on a view that is not shown, so taps only go where a user could reach. Selecting a row probably makes the adapter rebind, and the RecyclerView may then detach or replace the view I am holding. If that happens, the second tap on the stale `socket` would fail for the wrong reason, or it would pass without testing the real screen.

So for the second tap I look the row up again with `row(...)`, the same way a user finds it on screen. This works whether the RecyclerView reuses the view or replaces it. While I am on this row, I also pin down that `btn_dsc` is not shown on a stock row, because stock rows should not offer quantity controls. `assertFalse` is already used in this test, so the file needs no new import.